Start-up configuration and its getters are split across two utility classes, AppConfig and AppConfig2. Readers have to guess which one holds what, and tests import both. The wanted outcome is one configuration class that owns the global fetch and the URL/avatar getters. Tests and screens should reference only that class.

Right now the tests reach into AppConfig2 for fetchGlobal(), getDefaultMaleAvatarUrl() and getJobPageUrl(), while the same setups use AppConfig for baseUrl. Several test classes, including PickerDialogsTest, ChatTest and MainScreenTest, import both classes just to set the base URL and then fetch the global settings. The second class is probably a leftover split and not a real boundary. I plan to fold its members into AppConfig rather than keep AppConfig2 as a thin forwarding alias. An alias would keep the confusion going and leave two import paths alive.

Every caller has to move with it. That means the app code that uses AppConfig2, which still needs checking, and all the tests. In classes that imported both, only the AppConfig import should remain. In StartupConfigTest, the doc comment that names AppConfig2.fetchGlobal also needs updating. The existing assertions should keep pinning the behaviour. fetchGlobal().blockingFirst() should still return true, and the cached "config" AppSetting should still carry the resume options afterwards.